The logging facade has an unclear name, `Log2`, and its output field is called `logger`. That reads as `Log2.logger.log(...)` at every call site, and one Kotlin file has to alias the import to `Logger`. Give the facade a clear name everywhere it is used. Levels, messages and behaviour must not change.

Right now `EventPropertiesClearer` imports `logging.Log2`. When the snapshot equals `RecordingSnapshot.EMPTY`, it checks `Level.compare(Log2.level, 5) >= 0` and then calls `Log2.logger.log(5, ...)`. Callers like `PropertyAdder`, `IdentitySetter`, `ResetIdentity`, `TrackPageview`, `SessionExtender` and `EnvironmentUpdate` use the same pattern. The Kotlin continuation already works around the odd name by importing `Log2 as Logger` and `Level as Ordinals`. So the facade is really meant to be `Logger`, and I'm renaming it to that. I'm calling its output field `sink` so that `Logger.logger` doesn't stutter. Adding a second alias facade would leave two names for the same thing, so I'm not doing that.

This is purely a rename. In every caller the level numbers, message strings and the compare-then-log guard stay exactly as they are. I also drop the aliases in the Kotlin file. The facade class itself has to be renamed, and I still need to search for any remaining `Log2` references. A compile across the tree is the real check. A test should confirm that level 5 and level 6 messages are still gated by `Logger.level` and reach `sink`.